The user screen cannot get its view model because UserViewModel is still parked out of dependency injection. It is blocked only by its dependency on the AI chat service, which is not yet available. Users should reach the user center and log out normally.

Right now UserViewModel takes a UserRepository and an AiChatService in its constructor. Its logout coroutine waits for the first value of repository.logout(), clears TokenManager's tokens, clears the AI chat cache and then runs the callback. The Hilt component still has UserViewModel's map entries, key-provider entry and factory case parked behind //waits. The only thing holding it back is AiChatService, which is parked the same way, so the view model can't be created and UserCenterActivity stays unwired.

Rather than wait for the AI module, I'll park just the AiChatService import, constructor parameter and clearCache call under //waits, and keep the rest intact. In the component I'll build the view model from the repository alone, keep the cast argument parked, restore the map entries and enable the key with an always-true provider. One gap: logout no longer clears the chat cache, so that call must come back with the service. Tests should check that the view model resolves and that logout still clears tokens before invoking the callback.